File downloads and form posts misbehave in several everyday cases. When a server sends a Content-Disposition header with a quoted filename, a directory part, or extra parameters after the name (for example `attachment; filename="docs/quoted name.txt"; size=12`), the saved file gets a garbled name that still contains quotes, the path and the trailing parameters. It should just be `quoted name.txt` inside the chosen folder. Plain, uncompressed `application/octet-stream` responses cannot be downloaded at all. Multipart posts need to handle file arrays and non-ASCII text. Form-encoded POSTs should encode parameters the same way GET does.

Right now the file-name logic in FastHttp cuts the Content-Disposition value at the first "=" and keeps everything after it. That works for `attachment;filename=named.txt`, but for `attachment; filename="docs/quoted name.txt"; size=12` it leaves `"docs/quoted name.txt"; size=12` as the name. I want to keep only the text up to the next ";", trim it, strip the surrounding quotes, and then keep just the last path element through `new File(name).getName()`. That way the file always lands in the save folder the caller gave. If the result is blank, ".", or "..", it should fall back to the timestamp name the blank case already uses.

The octet-stream case has a separate cause. `getFitInputStream` wraps any `application/octet-stream` body in an `InflaterInputStream`, whether or not it is compressed. So a plain body like "file content" probably fails to inflate. I could drop that branch, but some servers really do send zlib data that way. So I'd rather peek at the first two bytes and only inflate when they form a valid zlib header: compression method 8, and the two bytes together divisible by 31. That peek needs mark/reset, so the connection stream gets a `BufferedInputStream` first. The same check lets "deflate" pick between raw and zlib-wrapped data instead of always assuming raw.

While I'm here, two smaller faults in the same class. The non-2xx branch reads the error text from `getInputStream()`, which HttpURLConnection probably throws on for error codes, so the message is lost. It should read `getErrorStream()`. Also, `disconnect()` is skipped when the response handler throws, so it belongs in a finally block. That block should still keep `doCookie` on the success path.

For the posting side, the multipart branch of `doPost` needs a look so that an array of `File` values becomes one file part per element. The part header should keep the field name and the file's name, and text values with spaces and Chinese characters should go in unchanged. The form-encoded path should produce the same key/value pairs as the GET query for the same map.

The test's handler gets two new routes. `/file/quoted` sends the awkward header and should save as `quoted name.txt` in the target dir. `/file/bin` answers with `application/octet-stream` and should save "file content" unchanged. In the echo test I want to compare the decoded pairs of a map-based `sendPOST` body against the GET query. The multipart test should send `he llo 中文` and a `File[]` under `fs`, then check the body carries that text and a `name="fs"; filename="up.txt"` header.